The view-binding code in OrderBinding, and in several activities and fragments, looks up child views through `com.bumptech.glide.d_2.D`. This is a helper with an unclear name that lives in the Glide image library's package and has nothing to do with image loading. That makes the binding code hard to read, and it ties layout binding to a class in a third-party package that could change or disappear. The lookups should go through the standard AndroidX view-binding child lookup, with the same behaviour: each required id is still checked, and the first missing id is still reported.

OrderBinding's bind path runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource id it is about to look for, then calls `com.bumptech.glide.d_2.D(view, id)`. It casts the result to TextView, Barrier or AppCompatTextView. If the result is null it breaks out, so `id` still holds the id that failed. The Barrier lookups, and one TextView, are checked for presence only and no reference is kept. The root is cast to ConstraintLayout partway through. The activities and MenuFragment follow the same pattern in Kotlin: nested null checks and a `missingId` variable in some places, `?: throw missingView(...)` in others.

The problem is not a wrong result. The lookup helper is an oddly named static method in Glide's package, used as a general find-child-by-id. Nobody reading `d_2.D` can tell what it does without opening it. Depending on it also means a library upgrade could break every binding in the app. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this: it searches the children of the root for the id and returns null when nothing matches. That is the contract every caller here already assumes, since they all null-check the result. I should still confirm that `d_2.D` has the same semantics. In particular, it should return null rather than throw on a miss, and it should search descendants of the root the same way, so that swapping it is behaviour-preserving.

I could write a small local wrapper with a clearer name, or call `view.findViewById` directly. A wrapper would just be another indirection. `findViewById` on the root also matches the root itself, which `findChildViewById` does not, and that could change results if some root id equals a child id. Using the AndroidX function keeps the binding code looking like what view binding normally produces. It also needs nothing beyond an import, assuming the viewbinding artifact is already on the classpath. I need to check the build file for that.

The edits are mechanical. In OrderBinding I replace each `d_2.D` call with `ViewBindings.findChildViewById` and add the import. I keep every cast, every `id` assignment and every `break missingId` exactly where it is, so the reported id and the presence-only checks stay unchanged. In OrdersActivity and EventsActivity I drop the `com.bumptech.glide.d_2` import as well as swapping the calls. The generic form `findChildViewById<View>` covers the places that take a plain View before handing it to a nested bind, such as the toolbar in OrdersActivity and the active-orders and delivery views in MenuFragment. The nested lookups that start from a child root like `activeOrdersView` keep that same root. Other files probably use `d_2.D` too. I should search the whole project so that no caller is left on the old helper before deciding whether `d_2` can go.

On edge cases, Kotlin callers cast to a nullable type such as `as AppBarLayout?`. The Java casts on a null return are also fine. The generic return type of `findChildViewById` means the Java explicit casts still compile. A wrong view type would still raise a ClassCastException, as it does now.

A test should inflate each layout and assert that binding succeeds and the fields point to the expected views. A second test should bind a view tree with one required id missing, including a presence-only Barrier. It should assert that the exception names that id, which is the first missing one in lookup order.